On the registration screen the confirmation code is checked on the phone, against a copy the server sent back with the first reply. The server should decide whether the code is right instead.

Error messages are also unclear. A lost connection and a rejected request show the same generic dialog. A reply that cannot be read still lets registration go on with empty data and opens the main screen.

Wanted: a wrong code shows the wrong-code dialog. No connection shows a clear message about internet access. A malformed reply stops with an error and does not continue as if registration worked.

Right now the first request's handler reads the reply as JSON, including a "code" field, and writes every field into the "userDataPrefs" preferences. When the user confirms, the click handler reads that stored "code" and compares it with the text in et_code_field. Only on a match does it build the URL with NetworkUtils.registrationUser and run registrationApp. Otherwise it calls showErrorCode. In registrationApp.onPostExecute, a null or empty reply both go to showError. A JSONException there is only printed. Execution then falls through to Settings.getInstance().setChatToken with whatever stayed null, saves the profile and launches start_web.

There are two root problems. First, whether the code is correct is decided on the device from a value the server handed over. Second, doInBackground leaves the result null on an IOException, and that gets treated the same as a deliberate empty answer. I want the server to be the one that judges the code. So I pass the entered text as a new last argument to registrationUser and stop comparing locally. With the server returning an empty reply for a wrong code, the branches separate naturally: null means no network, empty means wrong code, and anything else is a profile to parse.

I could keep the local comparison as a quick pre-check, but that keeps the device depending on the stored code. It also leaves two places deciding the same thing. So I drop both the read of "code" from the first reply and the putString that saves it. I could also keep one generic dialog for every failure, but the user needs to know whether to retype the code or fix their connection. So I add a showErrorNetwork dialog built like the existing ones. Its text tells the user there is no internet access and suggests switching from WiFi to mobile data. The final else in registrationApp now calls showErrorCode rather than showError.

For a malformed reply, continuing with nulls is worse than stopping. It sets a null chat token, stores null fields and opens start_web as if everything worked. In the catch I show the network dialog, hide loadingIndicator and return before anything is saved or launched. I hide the indicator because the early return skips the line at the end that normally does it. In the first request's handler, a JSONException now also shows the network dialog, and its fallback branch shows the network dialog instead of showError. Entries saved under "code" by earlier runs may still sit in the preferences, but nothing reads them anymore.

Other things have to move with this. NetworkUtils.registrationUser needs the extra parameter and must put it into the URL. The server must accept it and answer empty on a mismatch, which I should confirm on the backend side. The restore screen follows the same shape with its own showErrorNetwork and early return on bad JSON. The profile and pay_points screens stop saving or navigating on unreadable replies in the same way. Whether showError is still used anywhere in this class probably needs a look.

A test should pin down four cases. A null response from registrationApp shows the network dialog. An empty one shows the wrong-code dialog. Invalid JSON shows the network dialog, saves nothing to prefs, does not start start_web and hides the indicator. A full profile reply sets the chat token and opens start_web. It should also check that the URL built for registration carries the code exactly as typed.